When the push service hands the phone a registration id, the app only logs it. Nothing else in the app hears about it, so the id is never kept for the app's requests. The app should notice each new registration id as soon as it arrives, so the id can be kept and sent with requests.

Today the REGISTRATION branch in MyReceiver reads the id from "cn.jpush.android.REGISTRATION_ID", logs it, and stops. The part of the app that owns the registration id, probably MainActivity, is never told, so BKSetting.getJpushDid stays empty or stale. I could save the id straight from the receiver. Instead I'll send a broadcast with a new action constant, MESSAGE_REGISTRATION_ID in ConstUtils, and let the listener fetch and store the id itself. That keeps the receiver light and matches how other app messages are passed around. I still need to check that the listener registers for this action and that the constant exists in ConstUtils.

The notification-opened path is related. It starts pages from a receiver Context, so ProductDetailsActivity.startActivity and WalletDetailAct.startActivity need FLAG_ACTIVITY_NEW_TASK to be launched from outside an activity. A test should fire a REGISTRATION broadcast and assert that getJpushDid returns the id. It should then open notifications for the goods, order, wallet and refund pages and check which activity ends up on top.